Tapping a JPush notification should open the screen for that order: the sale order, audit or abnormal order screen, or the home screen when the check type is unknown. Today the receiver that handles the tap starts these screens without the flag Android requires when an activity is started from outside an activity. Depending on the Android version, the tap can crash the app or open nothing. Every notification type should reliably open its screen, with the order extras it carries today, whether or not the app is already in the foreground.

The receiver reads checkType, orderType and orderNumber from the notification extra. It then calls context.startActivity with a different screen for each case. The sale order branch only fires under a condition on the order, and an organisation's sale order opens nothing. Finance, customer service and inspector all go to AuditActivity. Exception goes to AbnormalOrderActivity. Any other value, including 0 when the key is absent, goes to HomeActivity with no order extras. Every branch calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TOP.

That is the cause. The Context passed to a BroadcastReceiver is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails with the "requires the FLAG_ACTIVITY_NEW_TASK flag" runtime error on many Android versions. Some releases let it through, so the bug can hide on one device and crash on another. I want NEW_TASK combined with CLEAR_TOP on every branch, so the existing behaviour of clearing back to an existing instance is kept. Because setFlags replaces the whole flag set, the value must hold both flags together.

I considered the alternatives. I could switch to addFlags, or build a back stack with TaskStackBuilder so that Back from the order screen lands on Home. A back stack changes navigation, though, and goes further than this fix needs. I could also move the routing into the notification's PendingIntent, but JPush delivers the tap to this receiver, so that is a larger redesign. The smallest correct step is the same flag pair on all six startActivity calls. That includes the default Home branch, which is easy to overlook because it carries no extras.

The edge cases stay as they are. The organisation sale order still starts nothing. An unknown or missing checkType still falls through to Home. The extras are not touched: IS_SHOW_USER_POP, orderType, orderNumber, and for the audit branches the tag value, which a test expects to run from 0 to 2 across check types 2 to 4. I should still check whether other receivers or services in the project start activities the same way, since they would have the same problem.

A Robolectric test should send the NOTIFICATION_OPENED broadcast with a JSON extra for each check type, idle the main looper and read the next started activity from the application shadow. It should check the component class, the order number, the order type, the audit tag and the user-popup flag. It should assert that the organisation sale order starts nothing and that an unknown type such as 9 opens Home with no orderNumber. It is also worth asserting that each started intent carries FLAG_ACTIVITY_NEW_TASK, so that removing the flag again fails the test.